Two startup tests in StartupTest, one for the server answering "Yes" and one for "No", each contain the same copy of a polling loop. The loop checks that the main menu stays on screen past the start ad's five seconds. The duplication makes the tests harder to read. It also lets the two checks drift apart if one copy is later changed. Both tests should express this shared check once, with unchanged behaviour.

Each test starts an OnOffServer on port 18181 and calls Emulator.startToMenu. It then spins 120 times, sleeping 50 ms each time. On every pass it asserts that Emulator.current() is still a MainCanvas, with the message "no second start ad takes the menu away". That covers roughly six seconds, enough to outlast the start ad's five. The loop is identical in the "Yes" and "No" tests. Only the assertion that follows it on CheckADD differs: both expect one request, and only the "Yes" test expects CheckADD to be "Yes". So the repeated part is purely "the menu is not replaced during the ad window".

I'll move that loop into a private static helper named after what it checks. Each test then reads as start, hold on the menu, check the server outcome. A shared JUnit setup method doesn't fit, because the server reply differs per test and startToMenu comes after the server starts. A parameterised test would merge two cases whose follow-up assertions differ. The helper must throw InterruptedException because of Thread.sleep. It keeps the same iteration count, interval and message, so the timing and failure output stay as they are. The test that never asks the server probably doesn't use this loop, so I leave it untouched.